Several classes in the game package need new names: GameDelegate becomes GameScreen, GameDriver becomes Input, DisplayMode becomes KeyEntry, and DisplayModeList becomes ButtonList, along with a few related classes. Every reference must follow so the project builds and behaves exactly as before.

GameBridge holds the static delegate, typed GameDelegate, and the static driver, typed GameDriver. Its initialize method asks the driver for display modes, runs a StartupTask, and builds a DisplayModeList. The driver's getDisplayModes returns an empty array, so the mode branch is not entered. This is only a rename. The field names delegate and driver, the method getDisplayModes, and the control flow of initialize stay as they are. Only the declared types change to Input, GameScreen, KeyEntry and ButtonList.

The renamed classes are referenced in many places, and each one has to move with them. App.start constructs the delegate. GlCalls, InputState and the audio class call Input.getInstance(). Doc comments mention GameDelegate. InputModule is renamed to CameraManager, and FrameLoopInputTest queries it, so the test has to use the new name too. Other files probably reference these types as well, and a full compile will find them. No behaviour should change, so the existing FrameLoopInputTest, with the same expected update strings and back count, should pass unchanged once it uses the new class names.